The Request Message dialog has two input problems. When the message length field is left empty or holding only "-" and loses focus, the dialog falls back to the full byte count internally, but the field stays blank and the data and mask byte fields keep whatever enablement they had before. The byte fields also fail to refresh when the typed length matches the one already stored. Separately, editing the PGN field by deleting characters can leave text that cannot be read as a number, and pressing OK then fails instead of warning. Both fields should stay consistent with what the dialog actually uses.

Right now messageLengthTxtFieldFocusLost handles an empty or "-" field by calling currentReadDataBytes.setMessageLength(DATABYTE_COUNT) and stopping there. The text field keeps showing nothing, and no byte field is enabled or disabled. For a numeric entry, it recomputes enablement only when msgLength differs from currentReadDataBytes.getMessageLength(). Because the empty case has already pushed the stored length to DATABYTE_COUNT without touching the fields, typing that same count afterwards skips the refresh and leaves the fields stale. The stored length is not a trustworthy record of what the fields show.

My fix for the empty case is to write DATABYTE_COUNT into the text field and call the focus-lost handler again with the same event. That way one numeric path does all the work. The second call cannot loop, because the field now holds a number and the else branch does not re-enter. I am also dropping the "differs from stored length" test, so enablement is recomputed from the entered length on every focus loss whenever currentReadDataBytes is not null. This is cheap and removes the dependence on stored state. If currentReadDataBytes is null, only the text is filled in and no fields are touched. I should still check that the numeric branch also writes the length into the message, so the empty case keeps setting it.

In okBtnActionPerformed, the existing comment assumes that text the PGN document accepts while typing always decodes. That holds for insertions, but the document does not check deletions. Removing a character can leave text that Long.decode throws NumberFormatException on. I am folding that case into the existing "0x" rejection, using a small helper that tries Long.decode and returns false when it throws. The user then gets the same PGN warning instead of an exception, and the later Long.decode call can rely on the check. An empty PGN field remains allowed, as before.

Tests should cover three things. First, clearing the length field and moving focus away should put DATABYTE_COUNT in the field and leave the byte fields enabled to match. Second, entering the length that is already stored should still refresh enablement. Third, a PGN edited by deletion into undecodable text should show the warning rather than throw, while "0x" and valid hex still behave as before.